The sound and vibration settings store misspells vibration in its public API. The static array holding the stored vibration flags is named `vibratiobstatus`, the save method's parameter uses the same typo, and the canvas flag it feeds is `isViberationOn`. Callers and tests have to copy these misspellings. Rename them to read correctly as vibration status, without changing how settings are saved or loaded.

SoundStatusRMS keeps two public static boolean arrays filled by readLevelRecord: Status, and the vibration one named vibratiobstatus. saveLevelRecord takes a parameter with the same misspelling. It clears the store with deleteAll, writes the sound flag and then the vibration flag, and appends that as a record. readLevelRecord sizes recordId, Status and the vibration array by getNumRecords and reads the two booleans back in that order. I want the field and the parameter to be vibrationStatus. This is only a rename. The write and read order stays the same, so the bytes on disk do not change and records saved before the rename still load. I am deliberately not touching the record format or the store name.

The array is public and static, so every reference has to follow. The midlet's startup code copies vibrationStatus[0] into the canvas, and destroyApp passes the canvas flag into saveLevelRecord. Since both places touch the canvas anyway, I am also renaming isViberationOn to isVibrationOn, which means the canvas class itself has to change. Tests in OptionsTest refer to both names and need updating. To be safe I'll search the whole project for any other uses. The existing tests should still pass unchanged in behaviour: after toggling and persisting settings, vibrationStatus[0] reads true, Status[0] reads false, and there is exactly one record.